On the lottery tab, paging between the win page and the reviews page and back does not keep those pages as they were. A page that comes back gets a fresh layout and is set up again, so the banner text and the prize list filled earlier are lost or reloaded. The banner timer of a page that was never shown on screen also keeps running after its view is gone. Pages should keep their views and contents across trips, and nothing should run on a view that has been torn down.

BaseFragment inflates a new layout in every onCreateView and calls initView in every onViewCreated. A ViewPager that detaches an off-screen page destroys its view. When the user pages back, the fragment builds a brand new view tree and sets it up from scratch. The banner TextView and the prize RecyclerView are then different objects, and the data already loaded is gone. LotteryContFragment drives its banner through commonHandler with message 4 and stops it in onPause. A pager page that sits off screen is never resumed, so it never pauses. When its view is destroyed, that handler keeps posting to a dead view.

I could raise the pager's offscreen limit, but that only hides the problem in this one pager. I would rather fix it in BaseFragment. It inflates mRootView only when it is not set yet and runs initView only once, tracked by a flag, so a detached page gets its same view back. I still need to check that the fragment manager takes the old root out of its container before the view is returned. LotteryContFragment also has to stop the banner in onDestroyView. I need to look at where the banner is started again once the reused view comes back, since initView will not run a second time.

The test sets up a drawn lottery with a join, waits for the banner text and one prize, and then switches pages 0, 2, 0, 2. After each switch it waits past a few seconds of handler ticks while the prize count stays at 1. At the end it asserts that the same banner TextView instance is still found.